The animation utility class only offers the show/hide menu-bar animations. Some screens need a view to slide vertically into its normal position from a given offset. Today each caller would have to build that animation itself. A shared, consistently timed helper is wanted.

The utility class currently drives the menu bar with property animators (ObjectAnimator, AnimatorSet). It then clears the view's animation right after scheduling a task with a 300 ms delay. Nothing in it returns a plain view Animation that moves a view from a vertical offset back to where it sits. I want a static factory that takes the starting Y offset and returns a TranslateAnimation from that offset to 0 with a 300 ms duration. That matches the timing the existing code uses. I prefer returning an android.view.animation.Animation over another ObjectAnimator. Callers can then hand it to startAnimation or attach listeners themselves, and the view's real layout position is never changed. I'm adding a Context parameter so callers have a uniform signature, even though the body doesn't use it yet.

The offset is in pixels. A negative value slides in from above, a positive value from below, and 0 produces no visible motion. Callers converting from dp have to do that themselves. In another activity an import of a differently named AnimationUtil class goes away. I still need to check that nothing else refers to it. A test should confirm the returned object is a TranslateAnimation with duration 300 that ends at zero Y delta.